The invite link fetcher can only be built by handing it a coroutine dispatcher. The view model factory holds an application-wide coroutine scope instead, so it cannot build the fetcher. The fetcher should be constructible from that scope, with its loads running on the scope's dispatcher.

InviteLinkFetcher takes an HTTP client provider, the account manager, the crypto engine, a main dispatcher and a log sink. It builds its own CoroutineScope from that dispatcher and uses it for the loads behind inviteLinks(). The wiring that is meant to create it holds an application-lifetime CoroutineScope, probably the GlobalScope-backed one, rather than a dispatcher. So the cleanest fix is a secondary constructor that accepts the scope and delegates to the primary one. I don't want to change the primary signature, because other callers may rely on it.

The dispatcher comes from the scope's context, looked up by ContinuationInterceptor and cast safely to CoroutineDispatcher. GlobalScope carries no interceptor, and a custom interceptor would not be a dispatcher, so in both cases I fall back to Dispatchers.Main. That matches what the field is named for. A test should build the fetcher over a scope that has a test dispatcher and check that loads run there, and also check that a bare scope falls back to Main.